The session note store's public methods use short, opaque type names such as dm, do_, dq, q, ao, aq and com.evernote.a.c.l, and throw a.a.a.f or a.a.a.c.b. No one can tell from a signature what a method takes, returns or throws. The rest of the client is moving to the readable com.evernote.edam.* types and the org.apache.thrift exceptions. This class should follow, so that callers such as the sync tester can pass and receive Note, Notebook, Tag, User and related types directly. Every method should behave exactly as it does today.

Today SessionNoteStore is a thin wrapper. Apart from getUserStore, which reads the user info from the session, each public method takes the auth token from getAuthToken() and forwards to an overload on this.noteStore: a, b, c, e or g. Its signatures carry opaque names. getUserStore returns aq. listNotes and listNotesFiltered return dm, and the filtered one takes a do_. The create, update and expunge methods take or return q, ao and com.evernote.a.c.l. The throws clauses name a.a.a.f and a.a.a.b.g. The HTTP helper paths further down throw a.a.a.c.b. From inside this file it is unclear what any of these stand for. That is the core problem: a reader cannot see what the store returns or what it throws.

The other classes are already moving to the edam packages. MealDao now works on Note and NoteAttributes with getters like getUpdateSequenceNum and getGuid. SyncSession imports SyncChunk, SyncState and ClientUsageMetrics from com.evernote.edam.notestore. SyncTester declares org.apache.thrift.TException and calls serverClient.createTag with a Tag. SessionNoteStore has to speak the same types or those callers stop compiling. So I am renaming at the type level only, not changing logic.

My approach is to replace each opaque name with the matching edam or thrift class, keeping every type in the same role it had. Imports become NoteFilter, NotesMetadataList, NotesMetadataResultSpec, SyncChunk, SyncChunkFilter, SyncState, Tag, User and Notebook. Note, LazyMap and ClientUsageMetrics stay fully qualified where the file already used qualified names. The exceptions map as follows: a.a.a.f becomes org.apache.thrift.TException, a.a.a.b.g becomes TProtocolException, and a.a.a.c.b becomes TTransportException. Each throw keeps the constructor form it had: the wrapped IllegalArgumentException, the (byte) 0 form, and the string form. I considered adding a separate adapter layer that converts between the old and new types. That would keep two vocabularies alive and double the surface to maintain, so a direct rename is better. Method names stay as they are, even when they read oddly, such as getResource or getUserStore, because callers depend on them.

saveNote is the one spot with behavior inside. It builds a request note through opaque setters a, b and c. It moves to a com.evernote.edam.type.Note built with setNotebookGuid, setTagNames, setResources(null), setTitle and setContent. The existing comment says the second list is nulled on purpose, so I keep that as setResources((List) null) and do not drop the call. The IOException branches deliberately do not keep the cause, as a comment notes, and the helpers still call req.abort() before throwing. None of that changes.

Some of this cannot be settled from this file alone. The noteStore field's type and its overloads must return exactly these new classes. If an overload still returns an old type, the wrapper will not compile. I still need to check the note store client and every caller of these methods, such as the sync engine and the testers. The session getUserInfo() calls used by getUserStore probably also need to return User now.

For tests, compilation against the new types is the first check. Beyond that, I want to pin down a few behaviors. saveNote should hand noteStore a Note with the given notebook GUID, tag names, title and content, and with resources null. An HTTP status failure should surface as TTransportException with the message "HTTP Response code: " followed by the code. IOException paths should throw TTransportException after aborting the request. createTag and createNotebook should return whatever noteStore returns, unchanged.